Other parts of the SDK need to reach the running Home screen, along with its home and back buttons in the title bar, so they can show, hide or otherwise adjust them as the user moves through the tab stacks. Today those buttons are found only as locals during setup, and no reference to the live Home activity is kept. That makes it impossible to change them from outside the activity.

Home already keeps static references to its chrome: bannerBar, titleBar and titleText. These are set during setup and nulled when the activity is destroyed. The wy_button2 and wy_button3 views are different. They are fetched into a local Button, given the click listener, and then forgotten, and the activity itself is not kept anywhere. I'll follow the existing pattern. I'll add static homeButton and backButton fields, plus a static instance that is set at the top of onCreate. HomeV3 is getting the same instance field, so the two home variants stay consistent. I don't need the Button type here, because only visibility and the listener matter, so a plain View is enough.

Leaks are the main concern, since static fields can hold the Activity past its life. Every new field has to be cleared in the teardown block next to the others, before switcherHelper is released. The reference would then point to a dead activity only during recreation. Callers should null-check the fields, because they are null before setup and after destroy. A test should check that the fields are set after creation, that they are null after destroy, and that clicks on both buttons still reach onClick.